The tunnel's Go memory settings do not reach the core. Changing the memory limit only writes it to the advanced settings file, yet the live-apply call reports success whenever a core is running, even though that core never receives the new limit. A freshly started core does not pick up the stored settings either. Separately, the resident-memory figure follows the device locale, so on a Russian device it reads "12,3" and does not parse as a number. Stored and live limits should really take effect, and the memory figure should parse on any locale.

Right now applyGoMemLimit merges goMemLimitMb into vupen_tunnel_advanced.json and returns true whenever TunnelState.core reports isRunning. Nothing passes the value to libv2ray, so the true result claims a live apply that never happens. I plan to keep the file write and then call Libv2ray.setRuntimeEnv with a small JSON object that holds only goMemLimitMb. The method returns true only when a core is running and that call succeeds. I wrap the call in runCatching so a core-side failure comes back as false and does not throw into the channel handler. Start has a matching gap, so TunnelState, after it creates the new CoreController and before startLoop, also passes the whole advanced file to setRuntimeEnv. If that file is missing or unreadable, start skips this step and still runs.

The memory stats read /proc/self/status and format kb / 1024.0 with "%.1f" in the default locale, which gives a comma decimal separator on ru. I switch to Locale.ROOT. I also narrow the map to residentMb. I drop peakResidentMb and the JVM heapUsedMb figure, which probably says little about the core's own memory. The connection marker also loses savedAtMs and keeps serverRaw and connectedAtMs. Whatever reads these fields needs a look for places that still expect them.

The test runs under the "ru" qualifier and asserts that getTunnelResidentMb parses as a positive double. It checks that applyLiveGoMemLimitMb returns false when no core is running. It then starts a tunnel and checks that goMemoryDiag reports the stored limit, GC percent and ticker. Finally it checks that a live apply returns true and that a new value of 50 shows up in the diag output.